The list adapter in PastGeoFeeds capitalises each entity name for display and for the timeline screen, but its local variables are confusingly named. `lastString` actually holds everything after the first character, and `mFirstChar` uses the member-field prefix although it is a local. A JSON array local also carries that prefix. This makes the capitalisation logic harder to read and review. The names should say plainly what each value holds, with no change in behaviour, what users see, or what is passed to TimelineActivity.

In the adapter's getView, the code takes `entityName.substring(1)` and calls it `lastString`. It then derives the first character by taking a substring of length `length() - lastString.length()`, and calls that `mFirstChar`. The result, first character upper-cased plus the rest, is set on `viewHolder.entityName` and is also passed as the "entity_name" extra when the click listener starts TimelineActivity. Further down, the parsed "Entity_details" array is held in `mJsonArray`. These values are all locals, so the `m` prefix wrongly suggests fields, and "lastString" sounds like a final segment rather than the remainder of the name.

I'm renaming them to `firstChar`, `restOfName` and `entityArray`, and updating every use. That covers the String.format call, the intent extra inside the anonymous OnClickListener, and the loop bound and element access in the parsing loop. Both renamed strings stay `final` because the anonymous listener captures them. I could also simplify the first-character expression to `substring(0, 1)`, but that is a logic change. It belongs separately, so I'm keeping the expression as it is and only changing names.

Behaviour stays identical, including the existing edge case: an empty `entityName` still makes `substring(1)` throw, and I'm not changing that here. No other file references these locals. A test should check that a name like "abc" still displays as "Abc" and that the same string is sent as "entity_name", along with the entity id, to TimelineActivity.